On the school-picking screen, two things break. Touching the letter side bar before the school list has loaded (or after loading fails) crashes the screen. The touched letter should still show, with no scrolling. Also, after picking a new province, city or district, the old school rows stay on screen. They can even be tapped while the "no school info" status shows. The list should empty at once when the area changes.

In the side bar's onTouchingLetterChanged, I cast rvSchool.getAdapter() to ModifyAdapter and call getDataList() on it straight away. While the school request is still running or has failed, the RecyclerView probably has no adapter yet, so this throws a null pointer error. The fix is simple: if the adapter is null, return early, since there is nothing to scroll. The letter dialog is probably updated by the side bar itself before this callback runs, so the letter still shows. A test that touches the bar while the status view is visible should check that the dialog text reads "T".

The stale-row problem comes from the popup's province, city and district branches. Each one calls mSchoolList.clear() and starts a new request, but the adapter is never told. The RecyclerView keeps its old rows, and a tap on one can reach an index that no longer exists. I considered waiting for the new response to refresh the list. But the response may bring no schools at all, and the gap would still be open. So after each clear I call notifyDataSetChanged on mSchoolAdapter. I guard it for null, because the adapter may not exist yet. A test should pick a place that has schools, then one without schools, then tap where an old row was. It should assert that the activity does not finish.